A broadcast-receiver test covers another app reading driver status, but nothing checks what happens when that app asks to put the driver into Driving while no vehicle bus is linked. The request should be refused, and the driver should stay in Sleeper. A regression here could silently change a driver's logged duty status.

The existing test already puts driver1 into Sleeper, asks for status through HosMobile(app).getDriverStatusUpdateSuspend, and asserts that the reported event is Sleeper at the sleeper event's time. That covers reading but not writing. The risky path is an external request to enter Driving. Without a linked vehicle bus there is no vehicle data behind such a request, so it should be rejected instead of recorded. I am extending this same test rather than writing a new one, because the Sleeper state it builds is exactly the precondition I need.

I will call hosChangeHistoryRequestSuspend with request id 27 for "driver1", event type "Driving", location "Dallas, TX" and null for the other arguments, using awaitOnMainLooper as the status call does. The test should pin down two things. First, the result is a Response.Error, with the response text in the assertion message. Second, alg().currentDutyStatusEvent.eventType is still Sleeper afterwards, so a rejected request leaves no partial change behind. Whether production code already refuses this still needs a look.